On the run tracker element, the start button's click handling does not read the fragment's run-tracker track session metadata. It should use that metadata, start the tracker when it is present, and not start it when it is absent.

In the run tracker fragment, trackSessionMetaData is private, so the click listener's type 6 branch cannot reach it. That branch reads fragment.metaData instead, which is probably a general element property and not the RunTrackerTrackSessionMetaData. The null check that decides whether the tracker starts therefore tests the wrong value. The smallest fix is to make trackSessionMetaData readable outside the fragment and have the listener read it directly. I choose this over adding an accessor or moving the start logic into the fragment because the listener already casts target to RunTrackerElementFragment and reads its properties. The property becomes publicly writable too, which is acceptable for now.

The binding import also needs fixing. I point it at app.databinding's TextActionBinding and alias it as FragmentSessionRunTrackerElementBinding, so the field type keeps its name. I still need to confirm that this binding has every view the fragment uses. A test should pin down two cases. With trackSessionMetaData null, clicking does not start the tracker. With it set, the tracker starts using that metadata. The comment says the result comes back to the fragment with request code 1.